On the add-body-size screen, opening the date picker dialog changes the record's date even if the user then cancels. The saved entry ends up with a date in 2000 built from today's day and time, not the date the user had chosen before. Cancelling the dialog should leave the date to be saved unchanged.

Today the code that sets up the date picker uses `selectedDate` as scratch space for the picker's limits. It resets it to now, reads that as `maxDate`, and then sets the year to 2000 and the month to January and then February. It reads that value as `minDate`. After this, `selectedDate` still holds the February 2000 value, so the date the user chose earlier is lost. If the dialog is cancelled instead of confirmed, that value is probably what gets saved. The existing comment even admits that opening the picker replaces the earlier choice.

The fix is to compute the bounds on a local `Calendar.getInstance()` and leave `selectedDate` alone. Restoring `selectedDate` afterwards would also work, but it is more fragile. The bounds should keep exactly the current meaning: the maximum is now, and the minimum is February 2000 with today's day of month and time. So I keep the redundant January-then-February setting and do not alter the range. The blood pressure and blood glucose screens have the same pattern with their 30-day range, so they need the same change. A test should open the dialog, cancel it, and check that the saved date is still the one chosen before.